The single stopWith method is used both for stopping an operation with a failure Problem and for stopping it with a plain numeric completion code. Callers should be able to tell, from the call alone, whether an operation is being failed or just finished. That makes session and tunnel shutdown paths easier to read and audit.

Today OpenedSession calls stopWith with a Problem in two cases. One is when the remote sends "close", where it falls back to Problems.GENERIC_ERROR if no problem can be parsed. The other is when a second "open" arrives, which is treated as a local protocol error. Elsewhere stopWith also takes raw integer codes, such as in Tunnel at end-of-file and in OperationReadHttpHeaders on bad headers. So one name carries two meanings. I am splitting it so that the Problem-based form becomes fail and the code-based form becomes finish. I am renaming rather than keeping stopWith as an overloaded alias, so every call site states its intent and no ambiguous use is left behind.

In this file the change is only the rename at both call sites. The closed flag and the unregistration logic stay as they are. The same rename applies in XmlSessionRouter, XmlConnect, XmlSessionBase, Tunnel and the header reader. addCompletion becomes addStopListener in XmlConnect. The base operation class, which is probably in EventOperation or RepeatingTask, needs the new methods, and its behaviour probably needs a look to confirm it is unchanged. A test should check that a "close" or a duplicate "open" still stops the session with the expected Problem.